When the preference choice screen opens with a saved value that matches none of the listed items, the list can still show a row as checked. Usually that is whichever row was selected the last time the screen was shown. If the saved value matches nothing, no row should be checked. This avoids showing a choice the user never made.

In onStart, I build the choices list and, while looping over the preference items, set selectedIndex to the last item whose id equals savedValue. When nothing matches, selectedIndex keeps whatever it held before, as the current comment admits. That could be a leftover from an earlier start of the fragment. Later, for any savedValue other than 0, the code calls listView.setItemChecked(selectedIndex, true) with no check. A stale index checks the wrong row. If the index is -1, it is passed straight to setItemChecked, which probably misbehaves or throws.

My fix is to reset selectedIndex to -1 before the loop, so "no match" always means -1, and to call setItemChecked only when selectedIndex > -1. The savedValue == 0 branch stays as it is and still sets -1. I also update the comment. A test should cover reopening the fragment after the saved value changes to an id that is no longer in the list, and confirm that no row is checked. It should also confirm that a valid match still checks the correct row.